Our composable code still builds its composable lambdas through the project's own `ComposableLambdas.lambda(key, block, composer)` wrapper, while sibling files are moving to the standard Compose runtime entry points. This file is one of the last holdouts. The mix makes the call sites inconsistent and keeps us dependent on a private helper whose behaviour has to be kept in step with the runtime by hand. I want every composable lambda in this utilities object built with the runtime's own API, keeping the same keys and the same content. Composition behaviour should stay exactly as it is today.

Right now `AppUtils3` creates its slot lambdas through `ComposableLambdas.lambda`. It is called with an integer key, a content object such as `SectionItemsContent`, `StateContainerTitle`, `StateContainerActions`, `LoaderLambda`, `SwipeTopBar`, `SwipeBody` or `VerticalGamesContent`, and the composer as the last argument. The result goes straight into lazy list, provider, swipe-refresh and box calls, or into the `title` and `trailing` locals. Other files in the same effort already switch to the runtime's `composableLambda(composer, key, tracked, block)`. For example, the markets fragment calls `ComposableLambdaKt.composableLambda`, and the header bar replaces `ComposableLambdas.rememberLambda` the same way. This file should match them.

The conversion is mechanical. I import `androidx.compose.runtime.internal.composableLambda` and reorder the arguments at each call site: composer first, then the key, then `true` for tracked, then the content. The keys must stay byte-for-byte the same (1971573493, -1623492714, 1009255549, 582868452, -243465835, -79741103, 342640246). They identify the remembered lambda group, and changing one would drop remembered state inside it.

Passing `true` assumes the wrapper created a tracked lambda, one that records reads and can restart on its own. I should check the wrapper's body to confirm that before relying on it. If it used untracked or instance semantics anywhere, this file would need `false` or `composableLambdaInstance` at those points. I am not touching the `$changed` bitmasks or the trailing ints passed alongside these lambdas, because the calling convention of the receivers does not change.

The call in the exporting branch sits between `startReplaceGroup(295281894)` and `endReplaceGroup`. The new call must stay inside that group so the slot table keeps its shape. Node setter usage is not touched in this file; that part of the migration is confined to the sibling files. Once every caller has moved, `ComposableLambdas` may become unused, and it should be checked and removed separately. A test should compose the section list, the state container in its exporting state, the loader and the swipe screen, then recompose with changed inputs. It should assert that the rendered content and any state remembered inside the lambdas are unchanged.